The page canvas drawing methods (drawImage, drawImageWithId, drawBitmapAt, drawBitmap, drawJpeg, drawJpegWithId) still accept the old two-dimensional size type. The JPEG paths also wrap their input bytes in the old in-memory stream type. Other parts of the library, such as page bounds, crop boxes, the XML renderer and the XPS converter, are moving to a new size type and a new byte-buffer stream. Callers holding the new size type should be able to pass it to the canvas directly, and the canvas should use the same in-memory stream as the rest of the code. Drawing behaviour must stay exactly the same.

Right now every public drawing entry point on PdfPageCanvas takes a Size2 for the destination rectangle. drawBitmapAt and drawBitmap wrap the bitmap in an ImageDecodeFilter and pass the size on to drawImage or drawImageWithId. Those two save the graphics state and then only scale and translate the image. drawJpeg and drawJpegWithId put the raw bytes in a ByteArrayStream, read them with Bitmap.read, and take the pixel dimensions from getSize. The neighbouring code in PdfPageBase, XmlRenderer, MetafileDataExtractor and PdfXpsConverter is switching from Size2 to SizeF and from ByteArrayStream to ByteBuffer2. If this file stays as it is, callers building a SizeF can no longer hand it to the canvas.

I will change the signatures directly to SizeF and replace the stream construction with ByteBuffer2. I will not add overloads or keep a Size2 bridge. The rest of the code base is moving together, and keeping two parallel size types on one API would invite mixed usage. The only thing the JPEG path does with the stream is give it to Bitmap.read. So the swap is a straight substitution, provided ByteBuffer2 has the byte-array constructor and Bitmap.read accepts it. I still need to check that Bitmap.read's parameter type matches.

The method bodies read the width and height from the size to compute the scale. I need to confirm that SizeF exposes the same accessors Size2 did, so nothing changes inside the methods. The file's imports need to switch as well. Every caller of these six methods has to pass a SizeF. That is probably already true at sites converted elsewhere, but I should search the project for any remaining Size2 arguments.

For tests, the content stream produced by drawing a bitmap and a JPEG at a fixed origin and size should match the output from before. I would check the scale and translate operators and the image resource naming in the picID variants. A malformed JPEG should still go through the same exception handling around Bitmap.read.